When a Jet job running the MLEventP processor is cancelled or restarted, the processor's replacement on the same Jet thread fails to start its Python model. Jep permits one open interpreter per thread, and only that thread may close it. The old interpreter is left open because Jet calls close() from a different thread. Restarted jobs should bring up a fresh interpreter reliably, without leaking the old one.

Today the processor lazily creates a PyToucanetCompute when pyToucanetCompute is null, and that object holds a Jep interpreter bound to the Jet worker thread that first ran it. Jep allows one open interpreter per thread and only the creating thread may close it. When a job is cancelled or restarted, Jet calls close() on some other thread, so the interpreter cannot be torn down there and stays open on the original worker thread. The next MLEventP scheduled on that thread then tries to open a second interpreter, which Jep rejects.

I can't close it inside close(), so the cleanup has to happen later, on the owning thread. I'll keep a static ThreadLocal recording which MLEventP last created an interpreter on each thread. I'll also add a volatile closed flag that close() sets first, since a different thread reads it. Before creating a new PyToucanetCompute, I check the previous owner. If it is closed and still holds a compute object, I close its instance via GetInstance() on this thread, then register the current processor. A previous owner that is not closed is left alone. A test should show a cancel-then-restart on one thread succeeds and the old interpreter is closed.